With an empty key table, the home page's paging crashes instead of loading from the start. This happens on first launch or for a tab (tid) with no stored keys. Looking up the oldest timestamp or a remote key for an element that has none should yield "nothing stored", not an error.

The DAO declares getOldestTimestamp(tid) as returning a non-null Long. Yet `SELECT min(timestamp) ... WHERE tid = :tid` returns NULL when that tid has no rows. remoteKeyByElementId likewise promises a non-null HomePageRemoteKeysModel for a query that can match nothing. Room cannot honour a non-null return for an empty result, so the first refresh for a fresh tid, or any lookup of an element that was never keyed, probably throws rather than giving the caller a chance to treat it as "no key yet". I am making both return types nullable so absence becomes an ordinary value. This avoids wrapping callers in try/catch or seeding placeholder rows.

Callers must change with it. This probably means the remote mediator's refresh-age check and its page-key lookups, which now have to decide what null means. A missing oldest timestamp should mean "refresh". A missing key should mean "start from the first page" or "end reached". A test should run paging against an empty table for a tid and confirm it loads rather than crashes.